The auto-camera screen needs a hand image that the page can show, hide and position. Today the screen's binding gives the activity no way to reach such a view, so the page cannot control it like its other controls.

Today AutoCameraBinding holds a final, non-null field for each view with an id on the auto-camera page, such as tvBack and tvCountDown. The protected constructor takes those views in a fixed order and assigns each one. There is no field for a hand image, so the activity would have to fall back to findViewById. That breaks the pattern the page mostly follows, where controls are reached through the binding, though the base page finds the camera layout with findViewById. I add a public final handView of type android.widget.ImageView, take it as the last constructor parameter after tvBack, and assign it last.

Putting the new parameter at the end keeps every existing argument in its place. The subclass that calls this constructor, probably the generated Impl, still needs a look so it passes the new view in that spot. The layout needs an ImageView with the id handView. Because the field is @NonNull, I need to check that every layout variant for this binding contains that view. A test should inflate the binding and check that handView is a non-null ImageView.